Merging several notes into one no longer fits the current note model. Notes now have content and a category, and they keep their alarm and recurrence rule as separate fields. The merge task still works with the old body, folder, title and tag terms. The "merging notes" progress dialog is built through a builder with opaque short method names, so no one can tell what it does. Merging should keep working as it does today: combined text, the first category found, the first alarm found along with its recurrence rule, location, and attachments. The progress dialog should stay indeterminate and not cancelable, and it should be readable.

Today MergeNotesTask goes through the selected notes and builds one string. It writes each note's title, then its body, with blank lines between parts. A separator goes between notes only when the builder already holds text and the next note has a non-blank title or body. It also takes the first non-null Folder and the first non-null latitude and longitude. From the first note with a non-blank `title` field it takes that value together with the note's `tag`. It collects attachments through AlbumUtils.addAlbumItems. Then it writes the result onto a new note, clears `trashed` and sets the attachments. Before the work starts, the task shows a progress dialog on the NoteListFragment through `ra.a(f.m())` and a chain of one-letter calls.

Both of these now have to fit the current Note. That class has `content` where the task expects a body, a `Category` where it expects a Folder, and separate `alarm` and `recurrenceRule` fields. The task reads the alarm string and the recurrence rule from the same note, so I map the old title/tag pair onto `alarm` and `recurrenceRule`. The condition and the first-found rule stay the same. The local names `mergedTitle`, `mergedTag` and `mergedFolder` become misleading after this. Renaming them is worth doing, but the behaviour must not change. I keep the cast on NullUtils.firstNonNull and only change its type to Category. Note.getTitle() still exists and returns an empty string for null, so the text-joining logic can stay as it is. Only getBody/setBody become getContent/setContent, and getFolder/setFolder become getCategory/setCategory.

For the dialog, I could simply leave `ra` in place, but the rest of the code is moving to MaterialDialog, so I use MaterialDialog.Builder with `f.getContext()`. I read the chain as content(R.string.merging_notes), progress(true, 1), progressIndeterminateStyle(true), cancelable(false), canceledOnTouchOutside(false) and build(), then show it as before. The `mergeDialog` field on NoteListFragment probably needs to become a MaterialDialog for this to compile, and I still need to check that. I also need to check that the code that dismisses it in onPostExecute still works with the new type. The `fragmentRef.get()` null check stays.

Edge cases I want to keep: a note with a blank title and blank content adds no separator and no text. A note whose content is blank but whose title is set gets no blank lines after the title. A note with a non-blank alarm but a null recurrence rule still sets the alarm and leaves the rule null. The rule must never come from a different note than the alarm. The category and location each come from the first note that has one, and later notes must not overwrite them. If no note has an alarm, both values stay null.

A test should merge three notes: one with only a title, one with only content, and one with both. It should check the exact text and where the line separators fall. It should check that the category comes from the first note that has one. It should check that the alarm and recurrence rule both come from the first note with a non-blank alarm. It should check that `trashed` is false and that attachments from every note are present. A UI check should confirm the merging dialog shows with indeterminate progress and cannot be closed by tapping outside it or by pressing back.